The `equal` method on `PerfectlyClearParamBlock` reports two parameter blocks as different even when every setting matches. This is because fields such as tint, aggressiveness and DCF mode are compared by object identity rather than by what they hold. The strength setting is not compared at all. Equality should depend on the values these fields carry, and strength should be part of the comparison.

The `equal` method compares every field it checks with ==. For `tint`, `aggressiveness` and `dcfMode` that means reference identity. Two blocks built separately, or a block and its clone, can therefore report inequality even though the settings are identical. The `strength` field is also left out of the check entirely, so two blocks that differ only in strength compare equal. The doc comment says as much: wrappers are compared with ==. Each of these fields has a `getValue()` accessor, so comparing `getValue()` results gives value semantics. The rest of the primitive and float comparisons stay as exact ==, and I'll update the comment to say wrapper fields are compared by value.

I'm not overriding `equals`/`hashCode` on the wrapper types here; using `getValue()` keeps the fix local to this method. One edge case is that `getValue()` dereferences the field, so a null `tint`, `strength`, `aggressiveness` or `dcfMode` on either block now throws instead of comparing. That probably still needs a check against how the block is initialized. I should also confirm what `getValue()` returns: if it is a boxed type, == would still compare references. Tests should cover a block compared with its clone, two independently built identical blocks, a pair differing only in strength, and a null argument returning false.